The shared constants on the secret test screen and the wine search screen have names that do not describe what they hold. Anyone reading the click and touch handlers can easily misread them. They should be renamed so each name says what the constant means, with no change in behaviour.

In SecretTestClickListener3, two branches read SecretTestActivity.DEFAULT_ID into a local anInt: the boxed content case (kind 0) and the default rich push case. The name suggests an identifier, but the constant is probably just a generic default. The search screen has a similar problem: its listeners use SearchWineActivity.DEFAULT_VALUE for what looks like a first tab index. I am aligning the names. SecretTestActivity's constant becomes DEFAULT_VALUE, and SearchWineActivity's becomes FIRST_TAB_INDEX. This is a rename only, so no value or logic changes, and every reader must move to the new name at the same time.

In the branches I am touching, anInt is assigned and, as far as I can tell, not read afterward. I keep the read as it is, because removing it is a separate question. Other users of DEFAULT_ID and of the old SearchWineActivity name still need a search across the project. No behaviour test is needed. A successful build, plus a quick run of both the boxed content sample and the rich push sample, is enough.